Tapping the ongoing notification that appears when the notification switch is turned on in Settings does nothing. On Android O and later the notification seems to go out without a tap action, and the tap target can also stop working later. Tapping it should open the main screen. Separately, when the "turn on" broadcast arrives and the app cannot draw overlays, the user should go straight to the system overlay-permission screen, with no dialog in between.

In `NotificationHelper` init, the code builds the `MainActivity` PendingIntent with request code 1 and `FLAG_CANCEL_CURRENT`. It calls `showNotification()` and then sets `notification.flags` and `notification.contentIntent`. On the pre-O path that only takes effect on the next notify. From O on, only the builder exists, so `notification` is probably null there. The field writes then fail inside the surrounding try/catch, and the posted notification never gets a content intent. Also, any later call to `getActivityPendingIntent` cancels the earlier intent, which breaks whatever was already attached. My fix: when `notification` is null, set the intent on the builder and post id 100 again, then return. I also switch to `FLAG_UPDATE_CURRENT` so repeated calls keep handing back the same working PendingIntent. Re-attaching a fresh intent on every notify would also work, but it spreads the fix across every show path, where the flag change fixes it in one place.

In `SettingsTest`, the notification-row test should now send `ongoing().contentIntent` and assert that the next started activity is `MainActivity`. `send()` declares the checked `PendingIntent.CanceledException`, so the test has to declare `throws Exception`. A new test sets `ShadowSettings.setCanDrawOverlays(false)`, broadcasts `total_switch_broadcast_on` and idles the main looper. It then asserts that no dialog appeared and that the started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which needs the `android.provider.Settings` import. I still need to check that the receiver's switch-on path launches that settings screen directly and does not show a dialog first.